Two public helpers in SdkHelpers have sloppy parameter names. In sendMessage the message argument is named message2, as if some other message existed, and in generateConversationId the participant list is spelled particpants. These names show up in IDE hints and generated docs for SDK users, and they make the code harder to read and search. I'd like both parameters to have clean, correctly spelled names: message and participants. Signatures, parameter order, types and behaviour must stay exactly as they are, so no caller has to change anything.

sendMessage serializes its message argument with FileUtility.messageToJson. It then builds a Bundle for an Intent aimed at AnanseEndpointSyncService. It puts SERVER_ID only when the server id is non-null and non-empty. It always puts MESSAGE_ID and SENDER_ID, and puts MESSAGE_TYPE only when a type is set. It always puts MESSAGE, IS_CALL and IS_RESEND, and puts CONVERSATION_ID only when a conversation is attached. RECEIVERS goes in last. Every one of those reads goes through the parameter named message2. The name is unclear: there is no other message in the method. generateConversationId takes particpants, a misspelling that makes "participants" searches miss it. It checks whether the list holds exactly one entry, copies it into a new list with userId, sorts it and joins with "_".

The fix is a pure rename inside each method: message2 becomes message, and particpants becomes participants. Every use in the body changes along with it. I could instead add a local alias or overloads, but that adds noise for no gain. Java parameter names are not part of the binary signature, so callers compile and link unchanged. I should check that no local or field named message already exists in sendMessage's scope, which would clash or shadow. The body only declares message_json, intent and extras, so the rename is clean. The same check applies to participants in generateConversationId. The Javadoc above these methods does not name the renamed parameters, as far as I can tell, so nothing there needs a matching update.

Behaviour must stay identical, so existing tests are the pin. A test for sendMessage should check the extras keys and their presence conditions, especially SERVER_ID being absent when blank. For generateConversationId, a single-participant case should still produce the sorted, underscore-joined prefix.